On the branch enquiry map, every return to the page (for example, coming back from another screen) draws the branch markers again over the ones already there. Markers stack up and the marker list keeps growing. Each visit should show exactly one marker per branch.

Right now initOverlay clears latLngs but never clears markers. It then adds a new Marker overlay to mBaiduMap for every entry in infos. The old comment says this runs from onResume, so each resume stacks another full set of overlays on the map and appends to markers without bound. Anything that walks markers, probably click handling or zooming to fit, would then see stale duplicates.

The fix is to reset both sides before the loop: clear markers the same way latLngs is cleared, and call mBaiduMap.clear() so the overlays already on the map go away too. I could remove each stored Marker one at a time, but clearing the whole map is simpler and also drops overlays I have no reference to. That assumes nothing else on this map needs to survive, such as a location layer or info window, so I still need to check that. Removing only the list entries would not work, because the overlays would stay on the map. A test should resume the page twice and assert that the marker count equals infos.size().